In the choose-mission screen, the mission preview works on a copy of the tapped mission's config, but that copy does not carry the fields `MissionConfig` now holds. The preview should start from the mission's meta, count and level. If the tapped mission is the same type as the current selection, the user's chosen count and level should carry over, so settings are not silently lost or reset.

Today `ChooseMissionHandler` ignores taps that come within 1500 ms of `lastTime`. Otherwise it builds a fresh `MissionConfig` from the row's `type` and `taskMeta`, copies `interactive` and `showLabel`, and wraps it with `MissionRow.withConfig`. If the result is `valid` and an activity is present, it copies `interactive` and `showLabel` from `selection` when the types match, then opens `MissionPreviewDialog`. The cache copy in `ClockTaskCache` and the row reads in `SplashAdapter` still treat the config as `type`, `data`, `status` and `extra`, and rows as exposing `mission` and `hasBadge`. This handler, too, still copies fields that no longer describe the model. It probably either fails to build or drops the count and level the user cares about.

I'll mirror the field-by-field copy pattern that `ClockTaskCache` uses, building from `type` and `meta`, then copying `count` and `level`. I'll use the same two fields for the same-type carry-over. A shared copy helper on `MissionConfig` is tempting, but matching the existing pattern keeps this change small. A helper can come later if it is wanted. The copy must stay a new object so the preview never mutates the row's own config. Tests should check four things. A different-type tap previews the row's own count and level. A same-type tap previews the selection's count and level. The row's original config is left untouched. A tap within the debounce window opens nothing.